Interfaces like the block device interface and the status-packet callback are declared with redundant `public abstract` modifiers, and the callback has the meaningless name Handler2. Clean up these declarations and give the callback a descriptive name, so readers and implementers can tell what it is for.

The block device interface extends de.waldheinz.fs.BlockDevice and marks itself and each of its methods (readBlock, copyTo, writeBlock, getBlockCount) `public abstract`. Interfaces and interface methods are implicitly public and abstract, so these modifiers are noise and the behaviour is the same without them. The callback interface that receives StatusPacket instances has the same clutter, and its name, Handler2, says nothing about its role. In UDPReceiver the matching list is called dataPacketListeners and the registration method is addDataPacketListener, even though the element type is a handler with a handle method.

I'll drop the redundant modifiers in both interfaces and rename Handler2 to DataPacketHandler. The renamed type is public API, so every use has to move with it. In UDPReceiver that means the import, the field (renamed to dataPacketHandlers), addDataPacketHandler, and the dispatch loop. WiFiSDManager needs its import, its implements clause, and its call under flag 32 updated. Other implementers or callers elsewhere in the project probably need the same edit. Compiling the project is the real check. A small test that registers a handler and sees it receive a valid StatusPacket would pin the dispatch down.